Logging and toast helpers are split across two near-identical utility classes, `AppUtil` and `AppUtils`. Many files import both, which is confusing. Tagged logging and toasts should be reached through `AppUtils` alone, so there is one place to look for these helpers.

In GdtController, syncWxOpenId reads "wx_openid" from the default prefs and logs it through AppUtil.logWithTag under the "GDTController" tag before building the data map. This is the only AppUtil use in the file. Other callers such as NewsActivity and MainActivity already import AppUtils for getInstance and keep AppUtil only for logging and toasts. So I am moving the tagged log onto AppUtils, as logTagged, instead of keeping a second class next to it.

Here the import swaps from AppUtil to AppUtils and the one call becomes AppUtils.logTagged with the same tag and message. The empty-openId check and the map-building code stay the same. The same rename reaches AdManager, AdManagerHolder, TextToSpeechUtil, SignatureCheckConfig, the activities and AppUtils itself. Anything still calling logWithTag or AppUtil.showToast probably needs a look before AppUtil can go. A quick check is that the log line and tag are unchanged after the move.